ScheduledController does not yet work as a real androidx back callback. Predictive back gestures (start, progress, completion, cancel) should reach it, and its gesture job should run in an ordinary coroutine scope. That lets the back handler consume the gesture's events as a Flow.

Today ScheduledController holds a JobScope as its target, reads a plain `enabled` field when deciding whether to launch a ScheduledJob in start, and receives a generic Event in onEvent. BaseController now extends OnBackPressedCallback and forwards handleOnBackStarted, handleOnBackProgressed, handleOnBackPressed and handleOnBackCancelled to start, onEvent, refresh and stop. So onEvent must take a BackEventCompat to override correctly. The enabled state also belongs to the androidx callback, so I read it through isEnabled() rather than a separate field that could drift out of sync. ScheduledJob now takes a kotlinx CoroutineScope and launches the handler with scope.launch, so target has to be a CoroutineScope.

Enabled is checked twice: in start before creating the job, and inside the launched coroutine via owner.isEnabled, which ScheduledJob does itself. Events arriving while no job exists are still dropped. The other files that set target or build an Event probably still need a look. A test should pin down that a disabled controller starts no job, and that progress events reach the handler's Flow. It should also check that starting again cancels the previous job.